On the confirm-order screen, the discount ("youhui") panel appears whenever the order price reaches 99, even when no discount applies to the order. It should stay hidden unless a discount is actually available. Order submission should also use HTTPS rather than plain HTTP.

Right now `setYou(pr)` decides visibility only from the price. Below 99 it hides `ll_youhui`, and from 99 up to 198 it shows it, with further branches above that. Nothing asks whether this order qualifies for a discount at all, so a user can see a discount section that doesn't apply. The least disruptive fix is to short-circuit the first branch. When there is no discount, `ll_youhui` goes GONE, and the existing price tiers are left as they are for orders that do qualify. I'd rather not restructure the tiers. The flag I check, `hasYouhui`, needs a look at where it is declared and set, so that it holds the right value before `setYou` runs.

Separately, the order-submission `HttpPost` in `doInBackground` targets an `http://` address. I'm switching only the scheme to https and leaving the parameters untouched. A test should pin down three things. First, with the flag false and pr at or above 99, the panel is GONE. Second, with the flag true and 99 ≤ pr < 198, it is VISIBLE. Third, the submission URL uses https.